The weather observation bean, like the other response beans, has public setters that nothing calls. Its fields are filled from parsed responses, and the unused mutators add noise and suggest the object is meant to be edited after parsing. It should be read-only, exposing only getters.

WeatherObservation currently pairs each getter (getWindDir and the ones for temperature, weather, humidity and wind speed) with a setter: setTempF, setTempC, setWeather, setHumidity, setWindSpeedMPH and setWindDir. These setters probably have no callers; the objects look to be populated straight from the response rather than by hand. The same pattern is being cleaned out of the sibling beans, such as WeatherPlace, UserData and the various *MainObject classes. Keeping the fields (all but ScoreBoardPoolPlayMainObject's message, which goes too) but dropping the setters makes these read-only views of server data. I am not making the fields final or adding a constructor, because the parser likely fills them by reflection and needs them non-final and set without a constructor.

Before deleting, I still need to search the project for any remaining set* call on these types, including tests and adapters. A build is then enough to confirm nothing breaks. A parsing test should check that every getter still returns the values from a sample weather response.